The debug area can't be used. Its screens (debug, local config, remote config and usage stats) need view models that the dependency graph doesn't provide. The graph also has no implementation for the Firebase user and usage stats repositories, even though the debug module already refers to those interfaces. Opening any of these screens, or resolving anything that depends on those repositories, fails at runtime. The debug module should supply all of them, so the debug tools open reliably.

Right now debugModule defines only factories. The context shows HereSdkInformationRepositoryImpl bound to HereSdkInformationRepository, and the module imports PlaceDatabaseRepositoryImpl as well. It imports FirebaseUserRepository and UsageStatsRepository, but nothing in the module binds an implementation to either. DebugUseCase and UsageStatsUseCase probably depend on those repositories. DebugViewModel, LocalConfigViewModel, RemoteConfigViewModel and UsageStatsViewModel aren't registered at all, so Koin can't build them. That is the failure.

I'll bind FirebaseUserRepositoryImpl as a factory with two injected dependencies. I'll bind UsageStatsRepositoryImpl as a single with one, because usage stats are probably read and written from more than one place and should share one store. I'll register the four view models with viewModelOf rather than factoryOf. That way each ViewModelStoreOwner keeps one instance across recomposition and configuration changes, which matches how the other feature modules register theirs. The header comment claims nothing in the module is shared. The new single makes that wrong, so the comment needs revisiting. I also need to check that every constructor parameter of the four view models and both implementations can be resolved, and that debugModule is actually loaded when Koin starts.

A test should run Koin's module verification over debugModule together with the modules it relies on, so every definition must resolve. It should also check that each debug view model resolves, that two lookups of UsageStatsRepository return the same instance, and that FirebaseUserRepository returns a fresh instance on each lookup.